In the permissions test in AppHostCallsTest, the simulated permission result is passed as the raw numbers 0 and -1. A reader has to remember which value means granted and which means denied. The test should state the grant/deny outcome explicitly so its intent is obvious.

The test drives a ProxyActivity through a permission request. It checks that the requested permissions match PERMISSIONS and then calls onRequestPermissionsResult with an int array of 0 and -1. That means the first permission is granted and the second denied. The values are correct, but they are magic numbers. Android defines them as PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, and using those names makes the scenario readable without changing what the proxy receives.

The expected strings "1024:2:0,-1" and "7:2:0,-1" should keep their numeric form. They describe the serialized output the callback produces, not input the test builds. Since the constants equal 0 and -1, those assertions and assertTrue(proxy.isFinishing()) stay as they are. The file probably needs an import for PackageManager if it lacks one; I'll check. No production code changes.